The metafile code in the wmf and emf plugins uses unclear type names from the com.android.java.awt package: ViewRect for rectangles, AwtColor for colours, Sheet for strokes, DocElement for dimensions, and ImageBuffer or EditUtil for images. This makes the code hard to read and doesn't match the familiar AWT vocabulary the package imitates. The plugins should use the conventional names (Rectangle, Color, Stroke, Dimension, BufferedImage, and so on) everywhere, with unchanged drawing behaviour.

EmfHeader keeps the raw bounds and frame coordinates as ints. It lazily builds and caches two rectangle objects from them in getMFBounds and getMFFrame, and getPicBounds just returns the frame. Those rectangles are currently typed ViewRect, and the MFHeader interface declares the same return types. So EmfHeader cannot switch alone. The interface, the emf and wmf DCEnvironment classes (the emf one clones header.getMFBounds() and getMFFrame() and casts the result), and EMFParser all have to move to Rectangle together. If they don't, the @Override methods stop matching and the casts fail. The comment says Rgh and Bot hold width and height after readHeader, so passing them as the third and fourth constructor arguments stays correct as long as Rectangle takes x, y, width, height. I should confirm that before relying on it.

I'm doing a straight rename of types and imports, not adding adapters or keeping the old names as aliases. Aliases would leave two vocabularies side by side, and the point is one clear set of names. Callers outside these files that use getPicBounds, getMFBounds or the parsers' getImage probably also need updating, so I'll search the project for remaining references to the old type names. A test should check that getMFBounds and getMFFrame return cached rectangles with the header's left, top, width and height. It should also check that a cloned DC environment gets independent copies of them.